The file manager only recognizes PDF, text, zip and voice memo files. Word, Excel, PowerShow, HWP, RTF and CSV documents come back as unknown, so file lists and the new document search cannot show them. Office files should get their own types, using the same numbers the editors already use. Code that has a bare extension, such as search results, should get the same answer as code that has a full file name.

Today the lookup in this file takes a file name, extracts the extension with getFileExtString, and matches it without regard to case against a parallel pair of arrays. Any extension outside pdf, txt, zip, m4a and vmemo returns -1. Office documents therefore have no type. The fix is to extend both arrays in step. The office formats keep the numbers the editors assign them: doc 2, docx 18, xls 5, xlsx 20, ppt 1, pptx 19, pps 57, ppsx 58, hwp 3, rtf 40, csv 41. I'm not inventing a new range, because the rest of the app probably already reads those numbers. The two arrays have to stay the same length and in the same order, and the reverse lookup from type to extension should still give "" for unknown types.

The search side often holds only an extension, not a file name. So I'm moving the loop into a method that takes the extension without its dot, and getExtType becomes a thin wrapper around it. The type map class can then delegate to that method instead of keeping a second table. Lists need a single test for whether to show a file, and for now that means any known type, which is anything other than -1. Tests should cover an upper-case "DOCX" returning 18, "foo" returning -1, a dotless name, and the round trip from type back to extension for every entry.